The corporation data manager type and its accessor are being renamed across the app, and the data loading screen still uses the old type and getter, so it stops building. It needs to follow the new names while its loading behaviour stays the same.

Right now startLoads asks dataManager.getCorporationManager() for a CorpDataManager, calls sessionManager.fetchStaff(), and falls through to openMainActivity() when that manager is null. The manager class is being renamed to CorporationManager, and the shop-level accessor becomes getSaleManager(). Other callers, such as FinanceFlowPresenter and SaleSettingActivity, are switching the same way. Once the old class is gone, the import and the local variable type here no longer resolve, so this file has to move with them.

I only swap the import, the declared type and the getter. The null check, the fetchStaff call and the rest of startLoads stay as they are. I am not adding a compatibility alias for the old name. That would keep two names alive, and the other callers are already moving. I still need to check that getSaleManager() on dataManager can return null in the same cases the old getter did, so the early openMainActivity() path still fires. A test should check that a null manager still leads straight to the main activity, and that a non-null one starts the loads.